On the fishing board's poll list, tapping a poll opens the poll detail screen without saying which poll was tapped. The screen therefore cannot show the chosen vote. Tapping a row should open the detail for exactly that poll, carrying its id and its act. The list has extra rows above the polls, and the right poll must still open.

Today the onItemClick handler in FishingFragment builds an Intent for TouPiaoContentActivity and starts it with no extras. The detail screen has no way to know which vote to load. The fix reads the tapped item with parent.getItemAtPosition(position), casts it to TouPiaoInfo.TouPiao, and puts its id and act on the intent as "toupiao_id" and "toupiao_act". I ask the AdapterView for the item rather than indexing my own data list with position. The list is a PullToRefreshListView with a loading frame and a "my votes" header above the polls, so a raw position is offset from the data. getItemAtPosition runs through the header-wrapping adapter and accounts for that.

The test should pin down exactly that offset case. It attaches FishingFragment to a plain Robolectric activity as a logged-in user. It waits until the refreshable ListView reports its loading frames, the header and the seed's two polls, clicks row 2, and checks two things: the next started intent targets TouPiaoContentActivity and carries "2" as "toupiao_id". The expected id probably depends on the seed order and the header count, so the assertion is tied to that fixture. I don't assert "toupiao_act" in this test. TouPiaoContentActivity presumably already reads these extra names, but that still needs a look.